The upload screen does not build together with its share callbacks. The Java listeners log with the upload fragment's tag and drive the fragment from another package, but the fragment exposes neither. The screen should compile and link cleanly, and the WeChat Moments re-share should be callable from outside it.

UploadFragment uses BaseFragment, UploadShareListener and UploadShareListener2. All three live in app.ui.fragment, not the fragment's own package, so I need to import them. Its companion only holds a private logTag. The Java listener calls Log.d(UploadFragment.TAG, ...), so I expose a TAG in the companion. logTag comes from simpleName, which is not a compile-time constant, so `const` will not work. I use @JvmField so Java reads it as a plain static field instead of going through Companion. I keep logTag so the Kotlin code stays as it is.

The no-file overload, which re-shares the link to WEIXIN_CIRCLE with UploadShareListener2 as the callback, is private as onShare. I make it public as shareUploaded so callers outside the fragment can start it. The new name also keeps it apart from the file-taking onShare. Callers of the old private name inside the fragment still need a check. A test should confirm that the Java listener compiles against TAG, and that calling shareUploaded still sends the analytics event with platform WEIXIN_CIRCLE.